When an org user list entry is parsed from JSON, the value of the "checked" field is lost. The later "is_checked" value overwrites it, so the two flags cannot be told apart. Each JSON field should keep its own value after parsing.

In the JSON parsing routine for OrgUserListDefRelational, setChecked is called twice. It is first called with "checked" and then a few lines later with "is_checked". The second call always wins, so whatever "checked" held is discarded, and the resulting object reflects only "is_checked". This is probably a copy-paste slip: the class has a separate isChecked field, and the "is_checked" value was meant to land there.

The fix is to assign "is_checked" directly to the isChecked field and leave the "checked" line alone. I am using direct field assignment because no dedicated setter for isChecked is visible around this code. If one exists, it would work just as well. I still need to check how isChecked is read elsewhere, and whether the getter for checked is the one callers expect. A test should parse an object with "checked" set to 1 and "is_checked" set to 0, and the reverse. It should confirm that each flag keeps its own value and that both default to false when missing.